On the fuel flow, I open a station, tap its ⓘ to see the info sheet, then press the sheet's button to go back. The station screen should come back exactly as I left it, with its fuels (such as АИ-95) and the "Choose" action still showing. Today returning from a screen opened over the station does not reliably restore it as it was.

The fuel flow's `Fragment.addFragment` is a thin wrapper. It hands the fragment manager, container and new fragment to the shared `app.arguments.addFragment` helper, tagging the back stack entry with the fragment's simple class name so the flow can pop back to a step by that name. I still need to look at exactly what the shared helper does to the current fragment. If the station comes back without its fuels, it probably does not keep the current fragment alive with its view, so back re-shows a rebuilt or wrong screen. I'd rather not change the shared helper, because other callers depend on it. Instead I write the transaction here: hide `this`, add the new fragment to `idLayout`, add it to the back stack under `fragment.javaClass.simpleName`, and commit. Hiding keeps the fragment and its view, so popping simply shows it again. The back stack name stays the same, so pop-by-name still works.

With this, the aliased import is unused, so it goes away, and the doc comment should describe the hide-and-keep behaviour. Every flow caller of this wrapper gets the new behaviour, which is intended. The test should start Meldetro as a registered user, tap АИ-92, apply the quiz, go back, open Нефтьмаг №12, tap its ⓘ and then the sheet's details button. It should then assert that "АИ-95" and "Choose" are visible again.